The connectivity-actions fragment for an unreachable server still asks BusinessManager's networkManager and remoteAccessManager for the network type and login status. Those questions now belong to its scanController and actionController, and the fragment has to use them so it stays consistent with the rest of the app.

In ServerUnreachableFragment, the action list offers SCAN_FOR_DEVICES in one of two cases. The first is when mediaHolder reports a local network. The second is when the phone is on a Mobile network and a remote-access account is logged in or still logging in. That second check calls businessManager.networkManager.getNetworkType() and remoteAccessManager.isLoggedIn()/isLoggingIn(). BusinessManager's responsibilities are being regrouped: the network type now comes from scanController and login state from actionController. The sibling fragments (ServerPotentialHealthCheckFragment, ServerIsZombieFragment, NoSmsDiscoveredFragment), the cast dialog and ServerItem move the same way, so this fragment follows along. Otherwise it probably stops compiling once the old fields go.

I'm keeping the condition exactly as it is. Mobile-only, and logged in OR logging in, so an account that is still logging in still counts. It is tempting to route through one of SourceHelper's new connection helpers instead. I'm not doing that, because it could change the meaning. A test should pin down that the action appears on Mobile with an account logging in, and is absent on non-Mobile when the local network is unavailable.